In the new-enquiry repository, each of the three flow builders (category list, create ticket, max-count check) stores the result of the API call in a throwaway local just to emit it on the next line. This adds clutter without adding meaning. Tidy these methods so each one emits the call result directly. Behaviour must not change: still one emission per collection, still run on the IO dispatcher.

Right now newEnquirycategoryList, createNewEnquiryTicket and isMaxTicketCount each build a cold flow. Inside it they run BaseApiResponse.safeApiCall around the asrDomainInterface call, assign that to a local named res, and then emit(res). flowOn(Dispatchers.IO) runs the call off the collector's context. The local is used exactly once, straight after it is set, so it just stretches every method. I'll pass the safeApiCall expression into emit directly. Evaluation order stays the same: safeApiCall runs first and its result is emitted. Each flow still emits exactly one value per collection and then completes, and flowOn stays in place. The comments on the first method about cold-flow semantics and the single emission still hold, so I'll keep them. I thought about collapsing the flow blocks further into some shared helper, but that is a larger change than this cleanup calls for.

No signatures change, so callers need nothing. Any existing tests should keep passing without edits. If a test is added, it should check that collecting each flow calls the interface once and yields a single ApiState.